The subject field on the suggestion screen is capped at 30 characters, but typing a 31st character at the end goes wrong: the cursor is put after the character that was just taken back out. The extra character should simply be dropped and the screen keep working normally.

In LengthLimitWatcher, when the text goes over 30 characters, the code deletes from selectionStart - 1 to selectionEnd, writes the shortened text back into activity.themeEdit, and then calls setSelection(selectionStart). After the deletion the text is one character shorter. For a character typed at the end, selectionStart therefore points past the new end. That probably makes setSelection throw, or at least puts the cursor in the wrong place. The cursor belongs where the removed character started, so I use selectionStart - 1. This also fits insertions in the middle, because the same one-character range is deleted. The deletion, the setText call and the toast stay as they are.

The settings test should pin down this end-of-text case. It fills edit_theme with 30 digits, puts the cursor at 30, appends one more character, and checks that the text is back to the original 30 digits without a crash. After that the existing subject and content checks run as before.